In DpadController, the public field that holds the d-pad knob's draw alpha is named `iconOffset`. The name suggests a positional offset, which misleads anyone reading drawDpad or the polling code that eases it back toward 50. It should be renamed so that it says it is the knob's alpha. Drawing and fade behaviour must not change.

Right now `iconOffset` starts at 50. In drawDpad it is set to `fullAlpha` when `activePointerId == -999` and to `dimAlpha` otherwise, and is then passed as the last argument to `Bitmap.drawTransformed` for `dpadKnobImage`. In the polling path it is eased back with `Utility.lerp(iconOffset, 50, .1f)`. Nothing in that flow treats it as an offset. The comments beside both uses already have to explain that it is an alpha, which shows the name is wrong. I'm renaming it to `knobAlpha` rather than adding a new field and keeping the old one, because two fields holding the same value would drift apart. I'll also update the comment in the polling code so it names the new identifier.

The initial value of 50, the lerp target and factor, and the full/dim selection all stay exactly as they are, so rendering should be identical. Because the field is public, I still need to search the rest of the project, and any reflection or serialization by name, for remaining references to `iconOffset` so the build doesn't break. There is no behaviour to test. The check is that it compiles and that the knob still dims while a pointer is active and recovers afterwards.